When the input menu dialog closes, the chat input should get back its saved soft-keyboard mode shortly afterwards. Today that restore goes through a task with an unrelated favorite-league name and a numeric code. We want a plainly named step that also copes with wrapped contexts.

When the dialog is dismissed, `MessageInputDismissListener` closes it and turns off edit mode on `messageInputView`. It then posts a `FavoriteLeagueErrorListener` 200 ms later with `softInputMode`, the selector `2` and `context`. Nothing about the name says it restores the keyboard, and the magic `2` means a reader has to open that class to learn what runs. I also can't tell from here how it turns `context` into a window. I'd rather call a small static keyboard helper from a lambda. A separate `Runnable` class, like `RemoveRepeatMessageTask`, isn't worth it, since the only capture is `this`, read for its context and mode.

The helper walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then calls `getWindow().setSoftInputMode`. If no activity is behind the context, such as an application context, it does nothing. Dismissing the dialog and turning off edit mode stay as they are, and so does the 200 ms delay on `h_3.getRoot()`. Other places that still post `FavoriteLeagueErrorListener` with code `2` need a look. Tests should check that the window mode equals the saved value after the delay, both for a plain activity and for one wrapped in a theme wrapper. They should also check that a non-activity context doesn't throw.